Asking for the global scorecard freezes the phone. The request to the score server runs inside the key press, so nothing repaints or responds until the server answers or fails. If the server accepts the connection and then stays silent, the game simply hangs.

A short list also breaks the screen. The scorecard always draws five rows, so a list of fewer than five scores fails to paint. An answer without a '$' status part is mishandled too.

The scorecard screen should stay responsive while a request is pending. Lists of any length should display, and every failure should still return to the main menu.

Today, pressing '*' on the scorecard calls fetchGlobalScores directly. It opens an HttpConnection, reads the reply and parses it before the key handler returns. The scorecard paint loop runs i from 0 to 4 and indexes topScores at i + scrollOffset, and its comment says topScores needs at least scrollOffset + 5 entries. The parser always takes statusText as the substring after indexOf('$'). When there is no '$', that index is -1 and the substring starts at 0. The input stream from openInputStream is a local variable inside the try, so the cleanup block can only close the connection.

The fix in GameCanvas moves the request onto its own thread. It makes fetchGlobalScores synchronized so that only one request runs at a time. I prefer that over keeping the call synchronous and adding a read timeout, because a timeout would still freeze the screen for its whole length. I also hoist the stream out of the try so the cleanup can close it. The paint loop gets a bound of i + scrollOffset < scoreCount, and statusText is only replaced when a '$' is actually present. The state-24 branch in the key handling changes too, and I need to check that it still guards against a second press while a request is pending.

This breaks the existing tests' assumption that screenState is already 255 or 2 right after Phone.key('*'). I'll add a small helper to GlobalScorecardTest that polls while screenState is still 24, for up to 10000 ms, and then calls Phone.settle. Every test that presses '*' on the scorecard waits through it. The existing wait for "listening" in the server log moves into its own helper so several tests can share it.

For the short-list case, the test has to change what the stub server serves without touching the checked-in stubs/scores.txt. So start copies that file into a temp file, passes its path to ScoreServer, and tearDown deletes it. The short-list test then overwrites the copy with three lines. It expects scoreCount 3 and that Phone.DOWN leaves scrollOffset at 0. It also paints the canvas on the event thread, so a missed bound would show up as an exception. This relies on ScoreServer reading the file per request rather than at startup, which probably holds but still needs a look. I also suspect a reply built from a short list reaches the '$' path, which is one more reason the parser guard matters.

The old test that killed the server and expected the menu mostly covered a refused connection, which fails fast even when the call is synchronous. The case that really matters is a server that accepts and never answers. So port becomes a field, and the new test destroys the stub and binds a plain ServerSocket on the same port with a 10000 ms accept timeout. It presses '*' and accepts the incoming connection without writing anything. While holding that socket it runs Phone.frame and asserts screenState is still 24, which shows the UI keeps ticking while the request blocks. Closing the socket makes the fetch fail, and after waiting for the answer the test expects screenState 2.

The test should pin down four things. The full list still arrives, with the request logged and eight scores listed. A three-entry list paints and does not scroll. A silent server does not freeze frames, and dropping its connection returns to the main menu.